The field on AbstractRowsFragment that holds the ContentAreaHolder is named gridLastZappedAreaHelper, which does not say clearly what it tracks. It should be named for the last-zapped area id it holds, and every injector that assigns it must use the new name so the project still compiles.

Today the profile settings injector takes the ContentAreaHolder from profileComponent.contentAreaHolderProvider and stores it in fragment.gridLastZappedAreaHelper. Once the field on the shared base is renamed to gridLastZappedAreaIdHelper, that assignment no longer compiles. The same break hits the home rows injector, the subscription details injector and the InjectedRowsFragment settings injector. Each does its own member assignment by hand, so each line has to be edited; nothing else updates them. I keep the provider, the cast to ContentAreaHolder and the order of assignments as they are, so only the name changes.

I could keep a deprecated alias with the old name, but a second field could be injected once and read through the other, leaving one side null. A clean rename across every injector avoids that. I still need to search for other readers or reflective uses of the old name. No new logic is added, so a test only needs to confirm that an injected fragment ends up with a non-null gridLastZappedAreaIdHelper.